The handler that loads pages into MyFragment's web view switches on bare numbers 1 and 2. MyFragment defines named message codes, but they are private, so the two files only agree by coincidence. If someone renumbers or adds a message, the handler silently does the wrong thing. The handler should use the fragment's own message codes so the two cannot drift apart.

Right now MyFragmentHandler.handleMessage treats what 1 as an SSO load and what 2 as a plain URL load. Case 1 casts msg.obj to SsoMessage and loads with a token header. Case 2 casts msg.obj to String and loads with no header. The class comment even says these numbers "match MyFragment's message constants". That match is only kept up by hand, because MyFragment declares MSG_SSO_TOKEN and MSG_LOAD_URL as private. I could copy the constants into the handler, but that just moves the duplication somewhere else. Instead I'll make the two constants package-private in MyFragment, since both classes are in the same package, and switch on MyFragment.MSG_SSO_TOKEN and MyFragment.MSG_LOAD_URL. They are compile-time constants, so they work as case labels.

The values stay at 1 and 2, so behaviour doesn't change. I'll update the class comment and the case-2 comment to use the constant names. I still need to check that whatever sends these messages, probably code in MyFragment, uses the same constants and not literals. A test should post each constant and confirm the matching loadUrl call: the SSOTK header for the SSO message and a null header for the plain URL.